Some local names in the Utils helper class are misleading. The file-reading helper calls its reader after a "service dir", and the toast helper's timing parameter is called a count when it is a delay. Clearer names would make the code easier to maintain, with no change in behaviour.

In the file-reading helper, a FileReader over realFilePath is wrapped in a BufferedReader named bServiceDir. The method reads line by line, appends each line to content, and closes the reader. The name suggests a service directory, which has nothing to do with what the method does, so I rename it to reader. In showMyToast, the int parameter cnt is passed straight to timer.schedule as the delay before the stop task cancels both timers. It is a time value, not a count, so duration says what it means.

This is rename only. I keep the structure as it is, including the manual close() rather than try-with-resources and the existing IOException handling, so behaviour does not change. Callers pass the argument by position, so no call site needs to change. Existing tests should pass unchanged, and no new test is needed beyond checking that the class still compiles.